The video module preview in VideoFragment does its media setup on the UI thread and stalls while the remote video loads, so the screen can freeze or trigger an ANR on slow connections. The player and surface created for the TextureView are also never cleaned up when the view goes away, which leaks native resources as users move between modules. A failed setup logs only the exception message, and that may be null. The preview should still show a still frame near 100 ms without blocking the UI. Resources should be released when the view is torn down, and failures should be logged with their cause.

Today, when the TextureView's surface becomes available, the listener releases any previous MediaPlayer and creates a new one. It points it at the video URL and hands it the wrapping Surface `s`. It then calls `prepare()`, which the existing comment says is synchronous and waits on the data source on the calling thread, and that thread is the UI thread. After that it seeks to 100 so a frame shows, since the player is never started. `onSurfaceTextureDestroyed` returns false and does nothing else, so the player lives on and the `Surface` is never released.

I'll switch to `prepareAsync()` and move the seek into an `OnPreparedListener`, because seeking before preparation completes is invalid. `prepareAsync()` goes at the end of the try block, after the scaling mode and the video-size listener are set, so every listener is in place before any callback can fire. I considered running the blocking `prepare()` on a background thread, but `prepareAsync` already does that work off the caller. I'll keep the Surface in a field, `mSurface`, so the teardown can release it. When a new surface arrives, the old one is released before the field is overwritten. In `onSurfaceTextureDestroyed` I reset and release the player, release the Surface, null both fields, and return true so the SurfaceTexture is released too. The error log uses `String.valueOf(e.getMessage())` to avoid a null message and passes the throwable so the stack trace is kept.

One edge case: the surface can be destroyed while preparation is still running. Releasing the player then should drop the pending callback, but this is worth checking. A test should confirm the UI thread is not blocked during setup, the frame near 100 ms still appears, destroying the surface releases both the player and the Surface, and a second surface-available call does not leak the first Surface.